The delete action in DialogClickListener still refers to the old database base type (BaseDao) and its db field. The database layer has moved on, so this file no longer compiles and deleting an existing item fails. The delete action must work again with the current database classes.

For action 0, the listener takes ItemSeriesDao.sInstance as a BaseDao. It throws through Intrinsics if that is null, builds the args from existingItem.id, runs delete("items", "_id= ?", args) on dao.db, and then finishes the activity. The database classes have been reworked. The other loader code now types sInstance as ItemSeriesDao instead of ExpenseDatabase, and the base type this code should use is probably DbEntityLoader, which keeps its open database in a field named database rather than db. So the import, the local variable's type and the field access all point at names that are gone.

The smallest fix is to retype the local as DbEntityLoader, import that, and switch the access to dao.database. The table, the where clause, the null check and finish() all stay the same. I could type the local as ItemSeriesDao, as the loader does. That would also work, but I only need the database handle, so the base type is enough. I still need to check that DbEntityLoader really exposes database as an accessible SQLiteDatabase. A test should open an existing item, confirm the delete, and check that the row with that _id is gone from items and that the activity finishes.